Several views pass raw integers such as 0, 4 and 8 to visibility calls and compare against them. In PictureAdPageView the title and image views are made visible with a bare 0, while the line right next to it uses View.GONE or View.VISIBLE for the creative area. This mix is hard to read and easy to get wrong. I want every visibility value written with the named View constants, with behaviour left exactly as it is.

In the three bind paths of PictureAdPageView, titleView and imageView are passed 0 through ViewUtils.setViewVisibility. In the same block, creativeArea is passed View.GONE in the first path and View.VISIBLE in the other two. A reader has to know that 0 means VISIBLE, and elsewhere people have left comments like "0 is View.VISIBLE" just to explain the numbers. Switching to View.VISIBLE gives the same runtime value, since these are compile-time constants, so nothing changes in behaviour. It only makes the code readable and matches the creativeArea line. I am not adding a helper or a local constant, because the framework names already say what each value means.

The same cleanup runs through related files. VideoDetailFragment, PictureDetailLayout, VideoDetailDragVisibilityListener and VideoDetailUserFollowLayout use 0, 4 and 8 both in setters and in getVisibility() comparisons. Files that don't yet import android.view.View need the import. PictureAdPageView already uses View.GONE and View.VISIBLE, so it needs none. I should be careful to replace only literals that are really visibility values. A call like setPgcBottomDividerVisible(4) takes a plain int parameter, and I'd check its meaning before touching it. No new test is needed beyond confirming that the build passes and the ad page still shows the title and image as before.